When a consent information request succeeds, the app does not remember whether a consent form is available. Because of that, the settings screen cannot tell whether to offer the consent option. The result of each successful request should be stored in the app's preferences so the settings screen can read it.

Today ConsentManager asks consentInformation for the user's status. In the success callback it applies the status to a ConsentStatus, finishes the request and clears the loading flag. Nothing about form availability survives the request, so the settings screen has nothing to check. I want the success callback to read consentInformation.isConsentFormAvailable() and write it through PremiumUtils.getHelper().preferences.setConsentFormAvailable. I do this first in the callback, so the stored value is current by the time anything reacts to finishRequest.

I only write it on success. On failure the previous stored value stays, which is probably better than overwriting it with a guess. The preferences setter probably still needs adding or checking on the preferences class. The settings screen must read the stored value. A test should check that a successful request stores true or false to match what the consent information reports, and that a failed request leaves the stored value unchanged. I will also update the class comment.